On the employer settings screen, tapping the Chinese or English language option does nothing, so the user cannot switch the app's language from there. Choosing either option should switch the app to that language and remember the choice.

The click handler onViewClicked in EmployerSettingActivity is a switch on view.getId() that handles password change, suggestions, edition and sign-out. It has no branch for the rb_chinese or rb_english radio buttons, so selecting a language falls through without effect. I still need to check that both ids are in the @OnClick id list; the visible part of that annotation does not include them. If they are missing, they must be added there or the new cases never run.

The project already imports LocalManageUtil. I plan to call a small helper, LanguageSPUtil.shiftLanguage, passing "chinese" or "english" and the activity. Putting it in a shared utility lets other settings screens reuse it and keeps storing the choice and refreshing the locale in one place. LanguageSPUtil is probably new in this change, so it also has to be written. A test should confirm that each radio button stores and applies the right language, and that re-selecting the current language is harmless.